The security wiring is being moved off the old service-package command types. This factory still refers to the old shared-command interface and implementation, so it no longer lines up with the module and component. It needs to produce the current command type so the graph builds again.

Right now `SharedCommandFactory` keeps a `Provider<SharedCommandImpl>`. Its static `provideSharedCommand` takes a `SharedCommandImpl`, hands it to `module.provideSharedCommand`, and returns a `SharedCommand` after `Preconditions.checkNotNull` rejects a null. The rest of the security graph now uses the new internal and provider types. `DaggerSecurityComponent` builds a `SecureKeyRepository` on each inject, so the module method probably takes that and returns `KeyStoreClient`. I still need to confirm that signature in `SecurityModule`.

I'll change only the types: the imports, the provider field and the static method's parameter and return. The class name and method name stay as they are, because the component still imports `SharedCommandFactory` and calls this static path. Renaming them would spread the change with no gain. The null check and its message stay unchanged. A test should check two things. A non-null result from the module comes back as the same instance. A module that returns null makes the call throw with the "Cannot return null from a non-@Nullable @Provides method" message.